When the add/edit postpaid client with services screen is recreated, for example on rotation, it loses the client being edited and shows the wrong title. Also, leaving the screen briefly before the initial load finishes drops that load's result. Both should survive so editing keeps working.

Right now mClient is read from the intent's "EXTRA_CLIENT" only on the path where no fragment is attached to contentFrame. After recreation the existing fragment is reused, so that path is skipped and mClient stays null. That means the screen acts as if it is creating a new client. The title probably depends on the same thing. Separately, mSubscriber is disposed in onStop. If the activity stops before the initial read completes, the pending result is dropped and mCollection never gets set, even though the activity comes back.

I'll read the extra unconditionally, before the fragment check. I'll also set the title there, choosing between edit_postpaid_with_services and new_postpaid_with_services by whether mClient is null. That way it is correct on every creation. Disposal moves to onDestroy, so a stop no longer cancels the read and the subscription is still cleaned up when the activity goes away. I still need to look at whether a result delivered while stopped touches the UI in a way that needs guarding. A test should rotate an edit screen and check that mClient and the title persist. It should also stop and restart the activity during the initial read and check that mCollection gets populated.